The nearby-search result observer has fallen out of step with the reworked nearby-search fragment. It still relies on the fragment's old names for the search origin and the "bicycle representative" mode, its old way of clearing the selected station, its old marker call, and setter-style access to the list adapter. The fragment now thinks in terms of the user's location and an optional bus stop location. Results should measure distances from the bus stop when one is set and from the user's location otherwise. Loading, empty, error and success states should keep working as they do today.

Today the observer handles each NearbySearchResult state. On Loading it calls finishStationJob, clears the non-persistent markers, empties the bike tab list, and empties the place list. It sets the list origin from isBicycleRepMode, choosing bicycleRequestLatLng or requestLatLng, then calls one notifyDataSetChanged. On Empty it shows searchParams.emptyResultText in a toast, but only when there is an activity, and hides the bottom sheet. On Success it fills either the bike tab or the list adapter using the same origin rule. It then launches showSearchResultMarkers in the view lifecycle scope.

The fragment has been reworked around userLatLng and a bus stop location, and the other collaborators already follow that model. The location listener now writes userLatLng. The bike station observer binds userLatLng. The search trigger picks busStopLatLng or userLatLng as its origin. The old members this observer touches no longer match that model, so the observer has to move with them. The new names are hasBusStop with busStopLatLng and userLatLng, clearSelection, and addPlaceMarkers. The list adapter's placeList and location are now plain properties. The empty text is read through getEmptyResultText().

I'm following the fragment's new names directly rather than keeping compatibility aliases on the fragment. Aliases would keep two vocabularies alive for the same state and hide which origin is actually meant. The control flow stays the same in every branch. Loading still clears state before drawing, the toast is still skipped without an activity, and there is still one notify after both adapter assignments. Assigning the properties does not redraw by itself, so that single notifyDataSetChanged must stay after both assignments.

One thing I need to check: the trigger uses the bus stop only when busStopLatLng is non-null and the map is not tracking. This observer relies on hasBusStop instead. If hasBusStop can be true while busStopLatLng is null, or while the trigger chose the user's location because of tracking, the list would show distances from a different origin than the one searched. I'll look at how hasBusStop is defined. I'll also confirm that clearSelection does at least what finishStationJob did, cancelling any pending station-selection work, before the markers are cleared. And addPlaceMarkers must accept the same places, searchParams and tempMarker arguments.

Tests should cover several cases. On Loading, the list is empty and its location equals the bus stop location when a stop exists, and the user's location otherwise. On a non-bike Success, the adapter gets the places and the same origin. On the bike path, both tabs get that origin. On Empty, the toast shows the params' empty text and the sheet is hidden, and there is no crash when the fragment is detached. Success should also add markers for the returned places.